The checkout has no way to see which vouchers a restaurant accepts. Customers can only type a code blind and hope it works. We want a coupons sheet at checkout that lists the vouchers valid for the current restaurant and order type. It should mark any voucher that is already applied and let the customer apply one with a tap. While we are in this area, the restaurant detail, menu, checkout messages and place-order results still reach screens as untyped data, and that makes the checkout code brittle. They should arrive as proper models.

Today BaseViewModel exposes several checkout-related LiveData streams as Resource<Any>. These are _fetchRestaurantDetail, _menuCategory, _getCheckoutMessage and _placeOrder, and the matching ApiService methods return ApiResponse<Any>. Every consumer has to cast or re-parse the payload, probably with Gson, before it can use it. A customer can apply a promo code through callApplyPromoCode, which already returns a typed AppliedVoucher. Nothing, though, fetches the set of vouchers a restaurant offers, so a picker cannot be built.

The new need is a coupons sheet. It has to call the backend for vouchers filtered by restaurant and order type, and then render them. On the API side I'm adding a GET "vouchers" endpoint that takes restaurant_id and order_type as query parameters. It returns ApiResponse<List<AppliedVoucher>>, because each entry carries the same fields as an applied voucher, voucher_code in particular. The repository needs a matching callGetVouchers. The view model then gets a _getVouchers MutableLiveData with a read-only getVouchers LiveData, following the same private/public pattern as placeOrder and trackOrder. callGetVouchers marks the stream loading through LiveDataLoader.setLoading, as the other callers do, and then launches in viewModelScope. The sheet calls it from a LaunchedEffect keyed on restaurantId and orderType, so the list refetches if either one changes. It also observes getVouchers to choose between a spinner, an empty message and the list.

I could add voucher fetching to CartViewModel, since the sheet also reads promoCode and voucherApplied from there. All network calls already go through BaseViewModel and userManagementRepo, though, and keeping them there avoids a second repository dependency. The sheet only reads cart state to mark the applied voucher. It compares voucher_code case-insensitively, because users type codes by hand. Applying a voucher goes back to the caller through onApply, so the existing apply-promo path stays the single place where a voucher takes effect.

While I'm touching this file I'm typing the loose streams. Restaurant detail becomes Restaurant, the menu becomes List<MenuItem>, checkout messages become List<String> and place-order becomes PlacedOrder. The ApiService signatures have to change with them, and the repository return types must follow. Each screen that currently casts these payloads needs a look, because it will now receive concrete types and any cast or Gson round-trip there should be dropped. changeBookingStatus and checkoutMessage are exposed as the mutable field itself rather than as LiveData. I'm leaving that as it is for now. I'm also adding the missing setLoading call to callPlaceOrder. Without it the place-order stream jumps straight from its previous value to the result, and the basket screen cannot show a loading state or block a double tap while the order is in flight.

There are some edge cases. The backend may return an empty list or null data, and the sheet treats both as "no vouchers for this order". Any screen that reads placeOrder must now handle the LOADING status it didn't see before. That way a stale success from an earlier order isn't replayed, and the spinner doesn't hang. If the order type changes while the sheet is open, the keyed effect refetches.

Tests should pin down a few behaviours. callGetVouchers should emit a loading state first and then whatever the repository returns, passed through unchanged. Likewise callPlaceOrder should emit loading first and then the PlacedOrder result. The Gson deserialisation of each newly typed response should be checked against sample JSON, so a field-name mismatch fails in a test rather than at checkout. In the sheet, a voucher whose code differs only in case from the applied promo code should show as applied.